The DocumentModelBuilder interface and the DocumentModel_ model declare their inherited Epoxy builder methods with placeholder parameter names such as arg0 and arg1. This covers the id overloads, layout, onBind, onUnbind, both visibility listeners and spanSizeOverride. In the IDE, parameter hints and signatures tell a caller nothing, so it is hard to tell what id(CharSequence, long) expects or which argument is the key. The parameters should carry meaningful names, as language already does. Behaviour and signatures must stay the same, so existing callers compile and run unchanged.

Right now the builder interface exposes a run of overloads whose parameters are named arg0 and arg1. These are the five id variants beyond id(long id), plus layout, the four listener setters and spanSizeOverride. The hand-named methods further down, such as language(String language), show that proper names are possible here. The generic placeholders only make the interface harder to read and give callers useless parameter hints. Parameter names are not part of the Java method signature, so renaming them changes nothing about overload resolution, binary compatibility or how Kotlin callers bind positional arguments. Kotlin named-argument calls are no exception: Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can have passed these by the old names.

I pick names that say what each argument means. The varargs number overload gets ids, and the two-long overload gets id1 and id2. The CharSequence overloads get key, with otherKeys for the vararg and id for the trailing long. Layout gets layoutRes, the four listener setters get listener, and spanSizeOverride gets spanSizeOverride. These probably match the names used on the parent EpoxyModel methods, which keeps overrides consistent, though I should confirm that. I keep the fully qualified Holder type in the listener generics so nothing about the types shifts.

The implementing class DocumentModel_ has to move in step. Its id overrides forward the parameters straight to super.id, so those forwarding calls must use the new names as well. The layout, listener and spanSizeOverride overrides there probably need the same treatment and still need a look. No behaviour changes, so the only test needed is that the project compiles and any existing model tests still pass.